The Klondike screen code is littered with casts that do nothing, such as `(Card)` on values taken from a `CardList` or from `model.deck.peekLast()`. They add noise, trigger IDE and lint warnings about redundant casts, and suggest that the card collections are untyped when they are not. I want these redundant casts gone so the code reads cleanly and warnings stay meaningful. Game behaviour must not change. The same cleanup is going through the other game screens too.

In `KlondikeClassicScreen`, each read from a card collection is wrapped in a `(Card)` cast. That covers the tableau top card, the top deck card from `model.deck.peekLast()`, the stock card fetched by offset in the draw animation, and the foundation and tableau loops that build `DraggableCard` actors. The element type is probably declared generically, so `CardList.get` and `peekLast` already return `Card`. That makes the casts redundant. They look like leftovers from when the lists were raw. I should confirm the return types in `CardList` and the deck's type before dropping them, because if either is still raw the code won't compile. The cast `(DraggableCard) this.boardTable.findActor(...)` in the same area is redundant as well, since `findActor` is generic, just like the label lookups. I'm leaving it alone for now rather than touching it along with the `Card` casts.

Dropping a reference cast changes nothing at runtime. With a generic return the compiler inserts the checkcast anyway, so the only real risk is compile failure. The other screens get the same pass: `findActor` label casts, `(int)` on an int `size()`, and `(float)` on values that are already float or int in float arithmetic. No new tests are needed. A clean build and the existing Klondike deal, draw and foundation tests, if present, are enough to pin down that behaviour is unchanged.